Fragments built on BaseExerciseFragment publish and subscribe to app events through a cryptically named helper, `ni.b_2.b()`, with single-letter methods. Nobody can tell what these calls do. The events should go through the standard GreenRobot EventBus API so the code is readable and maintainable, and delivery must behave the same as it does today.

In this base fragment, `postCustomEvent` and the connection-change handler both send a `CustomEventApp` through `ni.b_2.b().f(...)`. Other fragments use the same helper: `.i(...)` for `CreateHomeWordCallback` and `SyncEvent`, and `.k(this)` and `.o(this)` in `ExerciseFragment2`'s start and stop. That fragment already imports `org.greenrobot.eventbus.Subscribe`, so the helper is probably a thin shim over EventBus's default instance. From the call sites, `f` maps to `post`, `i` to `postSticky`, `k` to `register` and `o` to `unregister`. I'm calling `EventBus.getDefault()` directly and not adding another wrapper, because a wrapper would just keep the indirection that makes these calls hard to read.

The risk is the mapping. Swapping `post` for `postSticky` would change delivery for subscribers that register late, so each call site has to keep its original semantics. The shim itself also needs a look: it may hold its own bus instance instead of the default one, and then every register call must move together with the posts or events get lost. Further files need the same conversion. A test should check that a subscriber registered on the default bus receives the `CustomEventApp` from `postCustomEvent`, with `isRefresh` set and the given `isShowLoading`.